The restart test spells out by hand every key press of a first run: the language list, the sound question and the title page. Other tests repeat the same steps. I want these tests to reach the main menu through shared phone steps, with the language and the sound answer as choices.

Today the restart test calls Phone.firstRun, waits for PageListScreen, and presses DOWN, FIRE and RIGHT_SOFT. That picks the second language and answers no to sound. It then waits for item 28, presses FIRE and waits for item -1 to pass the title page. Phone.toMainMenu cannot do this because it always takes English with sound. The high-scores and boss tests also need to set game state between choosing a language and answering the sound question, so one call to the menu does not fit them.

I am splitting the first run into two helpers. Phone.toSoundQuestion(language) presses DOWN that many times and then FIRE. Phone.answerSound(softKey) presses the key, passes the title page and returns the menu screen. toMainMenu becomes these two calls with 0 and LEFT_SOFT. The restart test then calls toSoundQuestion(1) and answerSound(RIGHT_SOFT), which are the same key presses as before. It should still check that the language, music off, tutorial, unlocked levels and scores are the same after a restart.